The search, file and selector lists all show their rows with the shared contact row holder, but they call it by their own names for the row's parts: title, subtitle or description, check box, "more" button, send or action button, size, date and owner. The holder only knows its own names, so those lists cannot bind their rows through it. The holder should answer to the names those lists already use, so each list can fill a row without its own holder. A recycled search row must also stop showing leftovers from its previous item.

The holder already drives every part of the row through its own setters: setFirstLineText and setSecondLineText for the two text lines, setLeftCheckImageRes, setLeftCheckChecked and setLeftCheckVisibility for the check box, setRightArrowVisibility, the right icon and right button families, setFileSizeText, setCreateTimeMinText, setTime, and setFileOwnerText. Each list that reuses this row speaks a different vocabulary. Search calls setHighlightTitle and setSendButtonVisibility. The file list calls setMoreIcon, setSizeText and setOwnerText. Selectors call setCheckBoxChecked and setCheckboxVisibility. Other screens call setActionButtonText for CRM apply buttons. None of these names exist on the holder, so the calls fail.

I could rename every call site to the holder's names. But the callers are spread across several lists, and some of them name the same part in three or four ways. I prefer thin delegating methods on the holder, each forwarding to the existing setter. The real behaviour then stays in one place, and the callers keep their wording. The cost is a long block of one-line aliases. Since each one only forwards, that is cheap to read. A few callers reach the avatar directly, probably to load into it or clear it, so avatarView has to become public.

A few aliases are not pure forwards, and I need to be careful with them. setFileOwnerText skips empty text. That is wrong for a recycled file row, which must be able to blank the owner, so setOwnerText sets fileOwnerText directly. setTimeVisibility has no existing counterpart and toggles timeText itself. setExtraViewVisibility toggles rightOperateView, the free-call and message area. setExternalTagVisible maps a boolean to VISIBLE or GONE. setMoreIcon goes through setRightIconImageResIfPresent, so a row without the right icon does not crash. getMoreVisibility and getRemoveView hand back the right icon's visibility and contactPersonDeleteButton for callers that need them.

The avatar helpers need the most care. setAvatarWithStatus loads the default-people avatar. It also shows the status line only when the work status is non-empty. contactStatusRoot can be null in some layouts, so it has to be guarded. loadPersonAvatar displays a PersonDetail's photoUrl with the size appended, into whatever ImageView the caller passes. clearAvatar cancels any pending Glide load on the view, then resets the placeholder and clears the content description, so a stale load cannot land on a reused row. setAvatarName sets the content description for accessibility. hideNameItem hides the manager and part-time tags.

Recycling in search results is the real bug behind reset. A row may still carry a check box, an external tag, a group class icon, a consumer label, a relation icon or a work status from its previous item. reset blanks both text lines and makes the second line visible again. It hides those extras and guards the status root again. I also need to check that the imports for ColorStateList, TextUtils, Group, Glide and LinearLayout are present in this file. The callers also need to be checked against the new names' signatures.

A test should bind a row with a status and a group tag, then call reset and assert that everything goes back to the blank state. It should check that setAvatarWithStatus hides the status for an empty string and shows it otherwise. It should check that setOwnerText with an empty string really empties the owner field. It should check that setExternalTagVisible(false) yields GONE. Finally, a row whose layout lacks a status root should survive both setAvatarWithStatus and reset.